The table-format version classes still take and return the old TableManager from the core project package. Project tables are now modelled by a program-level table manager, so these version classes no longer line up with the rest of the code. Every version's feature check, upgrade and downgrade should work on the program table manager type. The conversion behaviour must stay exactly as it is.

Today TableVersion20Features imports com.dravera.ie.mpnoz.core.project.TableManager and uses it in five places. It is the input to isUsingFeature, and it is both the parameter and the return type of downgrade and upgrade. Downgrade hands off to genericUpgradeDowngradeToSameTableVersion with 19, upgrade with 21, and isUsingFeature defers to super first. None of that logic needs to change. Only the type does: these methods override VersionUpgrader, so they have to match its new signatures using ProgramTableManager from com.dravera.ie.mpnoz.project.

I'm going to swap the type in place and not add an adapter or wrapper that converts between the two managers. Every sibling class (14, 17, 23, 26, 31, 36 and the others) gets the same mechanical rewrite, so a shim would only add indirection across the whole chain. I'll also drop the old import so nothing keeps the core TableManager alive. VersionUpgrader and genericUpgradeDowngradeToSameTableVersion probably change their types alongside these classes, and I still need to check them. A test should confirm that version 20 still steps down to 19 and up to 21 and that its feature checks match its parent's.